Several screens, including the order details list in the cancel-order flow, load goods images through classes with names like d_2, f_2 and com.c.a.b.g and chained calls like .a(...).b(...).a(). Nobody can tell what these calls configure or check them against the image library's documentation. This makes image settings hard to review and easy to break, and it ties the app to a package that does not match the published library. Image loading should use Universal Image Loader's public API, while placeholder images, caching and display behaviour stay exactly as they are.

Right now OrderDetailsAdapter keeps a d_2 options object and a com.c.a.b.g loader. Its constructor builds the options through f_2 with three drawable setters, all taking default_goods_image_240, then two boolean setters set to true and a final no-argument call. The loader comes from the static g.a(). In getView it calls a(url, holder.goodsImage, displayOptions). It is unclear what each single-letter method means. Their order and arguments fit Universal Image Loader's DisplayImageOptions.Builder: loading image, empty-URI image, failure image, memory cache, disk cache, then build. The loader fits ImageLoader.getInstance() and displayImage.

I'll switch the imports, field types, builder chain and call to those public names, with a one-to-one mapping so behaviour does not change. I won't add a bitmap config here, even though Sale_Details_Activity, TypeGridAdapter, EvaluationAdapter and StoreCollectionAdapter pass RGB_565. This adapter never set one, and adding it would change image quality, not just names. I could pull the shared options into one helper, but that is a separate refactor. The other screens change in step with this one, and more files beyond these still need the same treatment, or the old package stays referenced and the build mixes the two APIs. The getInstance singleton must be initialised before any displayImage call. That probably happens in the application class, which I still need to check against the new package.

The surrounding logic stays as it is: toString on goods_image, the String casts, and the price and quantity text. A test should confirm that getView passes the row's goods_image URL, the row's ImageView and an options object to displayImage. That options object should carry default_goods_image_240 for loading, empty URI and failure, with memory and disk caching both enabled.